PortionMessage writes its binary body through an outputBuffer and outputStream shared with every other event. When several threads serialize messages at the same time, one message can reset or add to another's bytes and produce a corrupted payload. Each message's encoded bytes must stay intact under concurrent writes.

Today PortionMessage's write resets outputBuffer, has TransferInfoSerializer write the fields, then writes the first portionSize bytes of portion, the offset and the size. It flushes outputStream and copies outputBuffer.toByteArray() into the writer. The same outputBuffer/outputStream pair is also used by HtEvent.writeBinary, and there it is documented as static and shared by every event. Nothing guards the sequence from reset to toByteArray, so a second thread can reset the buffer in the middle or mix its own fields in. HtEvent is getting a synchronized block on outputBuffer for the same reason, and PortionMessage has to take that same lock or it will still race with those events.

I'm wrapping the whole span from reset through w.writeBytes in synchronized (outputBuffer). Locking on the buffer itself matches HtEvent, so both paths share one monitor. Per-call buffers would also work, but that changes the shared design. The escaped name line stays outside the lock, and so does startTag. The byte order inside stays exactly the same, since readers depend on offset and size coming after the bytes. Any other users of outputBuffer probably need the same lock and still need a look. A test should serialize many distinct PortionMessages from several threads and check that each one decodes to its own portion, offset and size.